When someone types or pastes an emoji into the nickname field on the sign-up completion screen, and the cursor is not at the end, the wrong characters get removed. The last two characters of the whole text go instead of the emoji. Only the emoji just entered at the cursor should be stripped, so the rest of the user's nickname stays intact.

In the nickname field's afterTextChanged, I take the selection start minus one as sSelectionStart. If that index is above 0 and ViewStubUtils.isEmojiChar says the char there is an emoji, the watcher deletes the range from s.length() - 2 to s.length(). That is only right when the cursor sits at the end of the text. If the user moves the cursor into the middle and enters an emoji, the emoji stays and the last two real characters of the nickname are lost.

The fix is to base the delete range on the cursor instead of the text length. I delete from sSelectionStart - 1 to sSelectionStart + 1, which covers the two chars just before the cursor, where the emoji pair should be. The guard sSelectionStart > 0 keeps the start index at 0 or above. The existing comment already notes that the delete fires the watcher again, and the try/catch still logs any throwable. I also reword the comment to say "before the cursor" rather than "last two chars".

A test should put an emoji in the middle of a nickname and check that only it is removed and the surrounding text is unchanged. A second test should repeat this at the end of the text.